The feedback manager's "developer replied" notification is built through a support class called `aq` and a chain of one-letter calls (`a`, `b`, `c`, `d`). Nobody can tell which call sets the icon, title, ticker, text or priority. Rewrite it in readable notification-builder terms, keeping the notification's visible behaviour, so it can be maintained alongside the other notification code.

Today `DrarinoFeedbackManager` builds the reply notification with `new aq(mContext)`. It chains overloaded single-letter methods: `a` with a drawable, a `CharSequence`, a boolean, a string and a `PendingIntent`, then `c` and `b` with strings, a bare `c()`, and finally `d()` to produce the `Notification`. The overloads differ only by argument type, which makes the code impossible to review. The other notification code is moving to `NotificationCompat`, so this file should do the same.

I map each call to the matching `NotificationCompat.Builder` setter:
- small icon `R.drawable.tip`
- content title and ticker both `notificationTitle`
- content text `reply`
- auto-cancel on
- category "promo"
- content intent `pendingIntent`
- `build()` at the end

The argument-less `c()` is the unclear one. I read it as raising the priority and express that as `PRIORITY_HIGH`. That reading is worth checking on a device.

A test should confirm that the notification posted under `NEW_REPLY_NOTIFICATION_ID` has this title, ticker, text, intent, category, priority and auto-cancel. This path is not given a channel. Whether it shows on Android 8 and later still needs a look.